The weather panel stops updating once it is detached and then attached again, for example when a parent removes and re-adds it. It should receive weather updates again whenever it is back on screen, while still not getting callbacks while detached.

Right now PullRingWeatherView registers itself as a WeatherObserver with weatherHelper once, during initialize, which runs from construction. onDetachedFromWindow removes the observer so that a detached view stops getting callbacks. Nothing registers it again, though. A view that is detached and later reattached stays silent for the rest of its life. I'll override onAttachedToWindow so it registers again each time it attaches. I'll also update the class comment and the detach comment to describe the new pairing.

I don't want to remove the registration from initialize, because other code may depend on the view getting updates before it attaches. So on the first attach the view is already registered, and I can't be sure addWeatherObserver ignores duplicates. Calling removeWeatherObserver just before addWeatherObserver avoids a double registration, and with it duplicate callbacks, without needing to know how the helper stores its observers. A test should check that a view that is detached and reattached gets exactly one callback per weather update, and that a view that has only been constructed and then attached is not notified twice.